Photos saved by the app don't show up in the right gallery album filter. The folder id the app computes does not match the media store's bucket id, which comes from the full path. Also, when volume-key zoom isn't available, the volume key preference loses its summary.

Right now the settings builder hashes only settings.saveDirectory, lowercased. The comment there only says the lowercasing makes "Camera" and "camera" give the same hash string. But the media store's bucket id is the hash of the lowercased full folder path. So hashing just the relative name gives a value that never equals the bucket id, and any lookup by directoryHash finds nothing. I'll prefix MediaSaver.baseDirectory, the DCIM root, plus a slash before lowercasing and hashing. That keeps the case-insensitive behavior the old comment described. It also depends on saveDirectory being relative, with no leading slash, which probably needs a look where the default is set.

The second issue is in the branch that swaps in the no-zoom entries and entry values for prefVolumeKey. After the swap, the summary is never refreshed, so it can go stale or empty. Calling updateVolumeKeySummary(prefs) after the swap fixes that. A test should check the volume_key_action summary on first open and that directoryHash equals the hash of the lowercased full path.